The type in app.transfer3 that lists the mobile app's bottom tabs (radar, transfer, chat, files, speed, settings and the rest) is called ConnectionMode. That name is misleading. These values are screens, not ways of connecting, and the view model's screen flow and the core's session mode both follow the selected tab. The type should get a name that says it is a mobile tab. All callers and tests should use the new name, with the same labels, selection and behaviour as today.

The tab enum lives in app.transfer3 and is named ConnectionMode. MainActivityTest checks that every tab appears by its label and that RADAR starts selected. It checks that clicking SETTINGS selects that tab and writes the value to viewModel.screenFlow. It also checks that PeerManager's sessionMode then reads "SETTINGS". An open_tab intent extra of "FILES" must select FILES. The enum is already used as the current screen, so the name ConnectionMode sends readers the wrong way. The fix is a name that says what it is, and MobileTab fits.

I could add a typealias so old references keep compiling. A plain rename is better, because the alias would keep the misleading name alive. The type is only used inside the project, so a full rename is easy. The enum should keep its constant names, since the core's sessionMode compares against the string "SETTINGS" and the intent extra uses "FILES". That means constants like SETTINGS and FILES must keep their exact spelling, probably because these paths match by name. The label property also has to keep its values, since the tests find tabs with onNodeWithText(mode.label).

Many places reference the type. There are the tests for tabs, transfer, settings, dialogs, chat and the main activity, plus CaptureLambda, which sets viewModel.screen to TRANSFER. The view model, the tab bar and any when-branches over the enum probably also need updating. A search for ConnectionMode should come up empty afterwards. No new tests are needed. The existing ones should pass unchanged apart from the type name, and they already pin down the labels, the default RADAR selection, the screenFlow value, the sessionMode string and the open_tab mapping.